Several screens still use variable and parameter names copied from other features. Tour plan and DCR entries are called `familyModel` in click callbacks and `bookTestModel` when rows are parsed from the server response. That misleads anyone reading the code. The names should describe what the objects really are, and behaviour must not change.

In `TourPlanDetails`, the `TourPlanDetailsAdapter.SelectListener` callback takes a `TourPlanModel` named `familyModel`. The parsing loop builds a `TourPlanModel` called `bookTestModel` and adds it to `tourPlanModels`. Both names look like leftovers from screens for families and test bookings, and the same pattern shows up in `ExecutiveTourReport`, `DCRreport`, `DCRReportExecutive` and `DCRExecutiveTourReportAdapter`. The click parameter reads cleanly as `item` for both `TourPlanModel` and `DCRmodel` callbacks. For local variables I'll name them by type, `tourPlanModel` or `dcrModel`, so the parsing loops say what they build.

This is a pure rename. Nothing about JSON keys, request bodies, extras or adapter logic should change. Java parameter names aren't part of a method's signature, so renaming the parameter in the `SelectListener` interfaces doesn't break implementers. I'll still keep the interface declarations and their anonymous implementations consistent. No behavioural test is needed beyond the project compiling and the lists and approval clicks acting as before.